The task list screen no longer builds against the current Task model. The model now exposes the formatted due date, the status text and the status type only as getter functions, so the list row code that reads them as properties fails to compile. The rows should build again and look exactly as before: the due date with the status appended, a border colour by status, and completed tasks faded.

In TaskListAdapter's bind code, each row sets tvDate's text to bean.dateDueFormat and then appends bean.statusCharSequence. It picks the clContainer background from bean.statusType: 3 is red, 4 is yellow, and anything else is gray. Status 1 marks the task completed, which sets alpha to 0.53. Task probably now declares these values as explicit functions rather than computed properties, so the property-style access no longer resolves. Kotlin only offers getter-to-property syntax for Java getters, not for a Kotlin function named getX. The fix I want is to call getDateDueFormat(), getStatusCharSequence() and getStatusType() directly. I prefer that to adding property aliases back to the model, which would mean two ways to read the same value.

Nothing about the row should change. The order still matters: assigning the text first clears a recycled row before the status is appended. The background is still reassigned on every bind, and the completed check is still a comparison with 1. The same call sites exist in ProjectTaskViewHolderManager and in both deadline spots of TaskDetailsActivity, and they need the same update. Other model accessors also changed, such as User's selection flag and the loop model's type string, so those callers in TaskMoreSettingsActivity need a look too. A test should bind rows with status types 1, 3, 4 and another value. It should check the date text with the status suffix, the drawable chosen, and the alpha, including on a recycled holder.